When an ad model's name carries a suffix (for example an "admob…" or "fan…" variant), its initialization does not wait for the AdMob or FAN SDK to finish starting up. Instead it goes ahead as if no wait were needed. Every model whose name begins with "admob" or "fan" should wait for its SDK the same way the plain-named models do. Otherwise suffixed placements can initialize before the SDK is ready.

Right now, inside the block that branches on m.getName(), the code checks InitAdsHelper.isWait(adsName) using the full model name. This happens both in the initial check and inside the CountDownTimer's onTick. The existing comment says the flag is set by initAdmob and initFan under the plain keys "admob" and "fan". So a model named with a suffix looks up a key nobody sets and never waits. That is the bug. The branch itself already selects by adsName.startsWith("admob") or "fan", which means the SDK family is known at that point. The fix is to query the wait flag with the literal family key, "admob" or "fan".

I could instead change the code that sets the flag so it uses the full name. But the wait is about the shared SDK, not one placement, so the family key is the right scope. The onTick check needs the same key, or the timer would initialize on its first tick without waiting. The comment also has to be corrected. A test should show that a suffixed admob model defers while the "admob" flag is set and initializes once the flag clears.